The courier edit-form test only checks that renaming an existing courier is saved. It never checks that changing the courier's division from the edit screen is saved. A change of division could therefore be lost without any test failing. Extend the edit-mode test so that a newly chosen division is saved to the server alongside the new name.

The edit-mode test in CourierFormTest opens AddImperialCourierActivity with a seeded courier. It checks that the name field holds "张师傅", changes it to "张建国", taps the title bar's right button, waits for the form to finish, and checks the stored expMemberName on the server for "1001" and the RESULT_OK result. The division field, aaic_division, is never touched, so the path from picking a division to saving it goes untested. Tapping the division field probably first shows an AlertDialog, likely warning that changing the division affects something. The test has to dismiss it through its rightButton.

I want to reuse the helpers the test already uses for the other pickers: follow to reach the started SelectDivisionByAddrListActivity, TestSupport.waitFor until the listview's adapter is loaded, tap on the entry "南山蛇口营业分部", and giveBack to return the result to the form. I still need to check that the fake server actually offers that division. After saving, I'll assert that compName on the stored courier equals the chosen division, next to the existing name assertion. That pins down that both edits reach the server in a single save. The test also needs the import for SelectDivisionByAddrListActivity.